Several order detail screens, such as ShopConsumptionActivity, get their order-status label from a static helper that lives inside the order list fragment. So activities depend on a UI fragment just to turn status codes into text. The shared label logic should sit somewhere neutral that every screen can use.

Right now ShopConsumptionActivity's updataUI calls OrderFragmentNew.statusText(status, refund) to fill tvOrderStatus. Other screens do the same: the rider, seller, sell-details and shop order-management activities all import the fragment only for this. The helper is pure. It checks refundStatus "1", "4" and "3" first. Then it switches on orderStatus, which can be null, across "1", "3", "5", "6" and "7", and returns an empty string otherwise. It has no need to be tied to a fragment.

I'm moving it unchanged onto the order model class MyOrderListM. That class already defines the order list data, so it is a fitting home. A new utils class would only add one more file. Every caller, including the fragment's own adapter, has to switch to MyOrderListM.statusText, and the OrderFragmentNew imports go away. A test should pin down that refund states win over order states, that null orderStatus gives an empty string, and that unknown codes give an empty string too.